In NearbyChargeStationActivityItemBindingImpl, executeBindings stores the station item's observable fields in locals called field0, field1 and field2. A reader has to trace each one back to item.name, item.distance or item.availableChargers to know what it holds. I want these locals named after the properties they hold, so the binding code reads plainly. Behaviour must not change at all.

Right now executeBindings returns early when dirtyFlags is 0. Otherwise it reads three ObservableFields off item, or null when item is null: name, distance and availableChargers. It registers each one at index 0, 1 or 2 through updateRegistration. It then sets the text of mboundView1, mboundView2 and mboundView3 to String.valueOf of the field's value, or null if the field or its value is null. The logic works. The only problem is that the locals are called field0 through field2, so their meaning lives only in the initializer. Other binding classes such as the wechat materials, operator orders and pay complete bindings use the same numbered pattern and are getting the same renaming. I'll keep the naming consistent with them.

The fix is a pure rename: name, distance, availableChargers. I'm leaving the registration indices, the target views and the null-guarded String.valueOf expression exactly as they are. The indices probably line up with the dirty-flag bits and field-change handling further down the class, so changing them would be a real change in behaviour. The new names can't clash with anything, because item and dirtyFlags are the only other locals in scope. A test should confirm that each view still shows its field's value, that the text becomes null when item is null, and that a change to any one of the three fields still triggers a rebind.